The Job 55 test for the combined search only calls the search.getCombineDefine API and parses the response with HotSearchData. It never checks that the app actually shows those hot keywords. The test should open the combined search through its deep link with no keyword and confirm that the on-screen list contains the server's hot keywords.

Right now combinedSearchDefineGivesHotKeywords calls startApp, sends the raw api request for search.getCombineDefine with types 31, and passes the data object to HotSearchData.fromJson. It then expects keywords to equal exactly 连衣裙, 衬衫, 牛仔裤 in that order. That checks the parser and the stub response, not the page a user sees. If the combined search screen fails to request or render the keywords, the test still passes. The neighbouring tests already drive the UI through openLink and listedTexts, so I'll follow that pattern. I'll open cyzs://comprehensiveSearch?types=31 and collect the listed texts.

The screen shows other items besides the keywords, and their order on screen may not match the response. So an exact list comparison is too strict. I'll use containsAll and put texts.toString() in the failure message so a miss is easy to diagnose. I'm assuming openLink starts the app itself, as the other tests probably rely on, so the explicit startApp call goes. With HotSearchData no longer used, its import goes too, and I'll update the Javadoc to say "lists".